The polling wait that lets worker threads finish lives in DialTest. FirstRunTest, DialTransferTest, RemoteCameraTest and WatchAsksTest all borrow it from there, so unrelated tests depend on the dial test class. The shared wait should live in the shared main-screen test base, so any screen test can use it directly.

Right now DialTest has a public static until(BooleanSupplier) helper. It loops up to 400 times while the condition is false, and each pass sleeps 25 ms on the wall clock and then calls idle(25) on the main looper. Four other test classes call it as DialTest.until, and two of them import DialTest for nothing else. They all extend MainScreenTest, which already holds idle and the other shared helpers such as text. So the helper belongs there as a protected static method, and subclasses can call plain until(...).

I'll move it unchanged, same bound, same sleep, same idle step, so timing behaviour stays the same. That includes the case where the condition never becomes true: it gives up quietly after the loop and leaves the caller's assertions to fail. Then I'll delete it from DialTest along with its BooleanSupplier import, add that import to MainScreenTest, and drop the DialTest imports and qualifiers in the callers. Nothing new needs a test. The existing waits in these tests should still pass as before.